SqlInt64 arithmetic and conversion give wrong answers for a range of ordinary inputs. Multiplying two values where either operand has bits above the low 32 returns a wrong product, or fails to report overflow. Dividing Long.MIN_VALUE by -1 is not flagged as overflow, while 0 / -1 wrongly throws. Converting a SqlDecimal whose low 32-bit word has its top bit set yields a negative or garbage value, and too-large magnitudes are not rejected. These operations should match SQL BIGINT semantics: exact results when the answer fits in 64 bits, and an overflow error when it does not.

The multiply path splits each operand into 32-bit high and low halves and builds the product from partial products. Today it only enters the cross-term branch when xHigh is nonzero, so a small x times a large y skips the cross terms entirely. Even inside that branch the partial product is range-checked against 0x7fffffffffffffffL, which a long can never exceed, and the partial is never shifted left 32 and added into product. The fix enters the branch when either high half is nonzero, limits each cross term to 0x7fffffffL so that shifting it left 32 stays non-negative, and then adds partial << 32 into product before the existing sign check. I suspect the earlier throw handles the case where both high halves are nonzero, but I still need to confirm that. lowIntMask has a related bug: (long)0xffffffff sign-extends to -1, so it masks nothing. Writing it as the literal 0xffffffffL makes it a real 32-bit mask.

Division tests x == 0 && y == -1 as its overflow case. That case is harmless. The real overflow is Long.MIN_VALUE / -1, so that is the test it should make.

For SqlDecimal conversion, the magnitude > Long.MAX_VALUE check is never true for a signed long. An unsigned magnitude past 2^63-1 shows up as a negative number, so I test magnitude < 0 and keep the exception for exactly Long.MIN_VALUE when the decimal is negative. In the single-word branch, casting bits[0] to long sign-extends, so it has to be masked to its unsigned value.

Tests should cover several cases. A product of a small value and a value above 2^32 should come out exact. A product that spills past 2^63 should throw. MIN_VALUE / -1 should throw, while 0 / -1 gives 0. A decimal 3000000000 should convert as positive. A decimal 2^63 should pass when negative and throw when positive.